The sorted list adapter and the adapters built on it will not compile against the library API we use. They override sorted-list callbacks and recycle hooks under short names such as `a` and `b`, and they read items with `items.a(position)`. The shared list base is used raw, so view holders are cast back and forth at every hook. I want these adapters on the standard RecyclerView and SortedList API names, with proper generic types end to end. Diffing, stable ids, view types and recycling cleanup (including Glide clearing) must behave exactly as they do now.

Right now `SortedAdapter` extends `ModelListAdapter` with no type arguments. Its sorted-list callback implements content and identity checks as `a` and `b`, which are unclear names. It fetches items through `items.a(position)` in both `getItemId` and `getItemViewType`. Recycling goes through an override `a(RecyclerView.ViewHolder)` that casts and forwards to `recycleViewHolder(ModelViewHolder)`, which casts again before calling super. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. None of this lines up with the real `SortedList.Callback` and `RecyclerView.Adapter` method names, and the raw base type is what forces the casts.

My fix is to parameterize the base as `ModelListAdapter<Model, ViewHolder>` and use `areContentsTheSame`, `areItemsTheSame` and `items.get`. `recycleViewHolder` then takes the adapter's own `ViewHolder` type and calls super without a cast. `onCreateViewHolder` returns `ViewHolder` directly. I'm dropping the local recycle-forwarding override rather than renaming it to `onViewRecycled`. The typed base probably owns that dispatch now: `MessageAdapter` is shedding its own `onViewRecycled` and `onBindViewHolder` casts for the same reason. I still need to confirm that `ModelListAdapter` really calls `recycleViewHolder` from `onViewRecycled`, or the Glide cleanup silently stops. Keeping a second override here would either duplicate the call or clash with the generic signature.

The logic itself must not move. Contents stay "the same" while `hasChanged` is false. Items are the same when `equals` holds. The super recycle still runs before the Glide clear, and the clear is still skipped when `ViewUtils.isActive` reports the context inactive. `getItemViewType` still returns `R.layout.row_clear` for `MARKER_CLEAR` notifications and `R.layout.row_new` otherwise. Stable ids still assume entity ids are unique within the list.

Subclasses have to follow. `ConversationListAdapter` and `ChannelListAdapter` narrow their `onCreateViewHolder` return types, and the channel adapter's holder import path changes. `ChatListAdapter` probably sits between them and this class and needs its type arguments checked. `MessageAdapter` moves to the two-argument base too. A test should pin down four things: the callback's content and identity results for changed and unchanged models, the view-type mapping for a clear marker versus other items, `getItemId` returning the entity id, and recycling a holder clearing Glide only when the context is active.